The image upload helper in the join screen names its local file parameter `url`. That suggests a web address, but the value is a path on the device. Other names across the app's upload and share code mislead in the same way. Renaming these to match what they hold makes the code easier to read and maintain, with no change in behaviour.

Right now `upload(String url, int position)` takes the local path of a picked image. It wraps that path in `new File(url)` twice, once for the multipart filename and once for the file body. The request then goes to `FinalData.UPLOADIMG`, which is an actual endpoint. With two URL-like things in one call, a reader can easily think the parameter is remote. So I rename it to `path`. The logic, the request parameters, the timeouts and the callback all stay as they are.

The same helper is copied in JoinTCActivity, PublishActivity and PublishTCActivity, so I rename it in each of them too. At the same time I fix nearby misleading names: `blockSize` becomes `fileSize`, `ticketUrl` becomes `shareUrl`, the callback's `json` becomes `audioLink`, and a few others. Every change is local, so callers are unaffected because Java positional arguments don't depend on parameter names. There is no new behaviour for a test to pin down. A build, plus checking that uploads still send the same file, is enough.